Turning the phone on an entry's detail screen loses the entry, so the screen comes back empty and a comment can no longer be posted. Sharing also misbehaves: the share intent uses a bogus MIME type. The entry should survive rotation, and sharing should offer normal text targets.

Today BaseDetailActivity.onDestroy always nulls FanStreamEntryManager.getInstance().entryToDisplay. That is fine when the user leaves the screen. But a configuration change such as rotation also calls onDestroy, and the recreated activity, along with CommentActivity started from it, then finds the shared field empty. The fix I want is to clear the field only when isFinishing() is true, so a recreate keeps the entry. I'd rather keep this static field than move the entry into saved instance state, because CommentActivity reads the same field. Rewiring that is a bigger job than this bug calls for.

While here, the share intent's type "plain/text" is inverted. It should be "text/plain" so chooser targets match. A test should open a message detail, recreate it, and check that its comments still load and that posting a comment reaches the server.